Looking up a saved house layout solution's ID by its name never finds it. Callers get 0 back instead of the real ID, even when a solution with that exact name is stored. I want getSolutionID to return the ID of the solution whose name matches.

Today getSolutionID builds a query whose filter compares the SolutionID property against the solutionName string. A name such as "我的卧室" can never equal a numeric ID column, so the list comes back empty. The method then falls through to returning 0, which looks the same as a stored ID of 0. The cause is simply the wrong property in the where clause, and the comment above it describes the wrong column too. The fix is to filter on HouseLayoutSolutionDtoDao.Properties.SolutionName. I'm keeping the descending order on SolutionID so that when several rows share a name, the largest ID still comes first. I'm also leaving the empty-result-gives-0 behaviour alone for now.

I'll correct the comment to name SolutionName. A test should insert a HouseLayoutSolutionDto with a distinctive name and an unusual ID, say -2. It should then assert that getSolutionID with that name returns exactly that ID. A negative value can't be confused with the 0 "not found" result.